The receiving summary screen and the stock query screen name their methods with short letter-digit labels such as g0, h0, o0, p0, j0, k0, l0, n0, v0 and u0. The comments explain ordering rules in terms of these labels, for example that o0 must run before h0. Neither the comments nor the call sites can be understood without jumping to each definition. Anyone maintaining the submit and scan flows needs the methods named for what they do, with the comments updated to match. Behaviour, result codes, request codes and the order of calls must not change.

On the receiving screen, a Runnable posted at creation calls g0 40 ms later. g0 takes ReceiveGoodsActivity.currentBills and closes the page if there is none. It sets titles by bill type and sets operateMode to 0. It then calls o0 to build the list and h0 to request the summary. h0 stores the result in summaryDetail and calls m0, which replaces goodsList, calls l0 to recompute the totals, re-shows the action buttons and pushes the list into the adapter. Submit goes from btn_submit to j0, which checks p0 and shows a confirm dialog. The dialog's callback calls k0, and k0 posts the data and calls n0 on success. n0 deletes the local bill and, from either button, returns through i0 with result code 1008 and "billsNo".

The logic is fine. The trouble is that nothing can be read from the names. The existing comments carry real ordering rules: operateMode must be set before o0, o0 must precede h0 because m0 needs the adapter, and l0 must follow the goodsList swap. Written with opaque labels, a reader has to decode every one of those rules by hand. The stock query screen has the same problem with v0 and u0. Its onActivityResult comment says codes 100 and 121 must stay in step with the codes used in v0 and u0.

I will rename in place and add no wrappers or aliases. Keeping the old names as deprecated forwarders would leave two vocabularies in the file. Each new name follows its existing comment or behaviour: initBill, loadSummary, finishWithBillsNo, showSummaryGoods, initList, canSubmit, confirmSubmit, submitReceiveGoodsData, updateTotals and showSubmitSuccess. The submit method already logs "submitReceiveGoodsData", so that name makes the log line and the method agree. On the stock screen, v0 and u0 become scanLocationWithPermission and scanBarcodeWithPermission, matching their "camera permission then scan" doc comments.

Every comment that mentions an old label has to be rewritten, or it will point at a method that no longer exists. That covers the javadoc on operateMode, submitted and summaryDetail, the note in onCreate about the 40 ms post, the note in the bundle handling, the ordering notes in initBill and showSummaryGoods, the initList javadoc and the showSubmitSuccess comment. The request codes 100 and 121 stay as they are, as do 1008, the confirm dialog's callback wiring and the closePage call in return_click. Only identifiers move.

Several of these methods are public: canSubmit, confirmSubmit, submitReceiveGoodsData, updateTotals, showSubmitSuccess and the two scan methods. Something outside these classes could call them, so I still need to search the project for the old names. That search should cover other activities, adapters, tests, any reflection or string-based lookups, and keep or shrink rules that list method names. The compiler catches direct calls but not string references. The private ones (initBill, loadSummary, finishWithBillsNo, showSummaryGoods, initList) can only be reached from inside the class.

For tests, the goal is to show nothing changed. The build must compile. A test of the submit guard should confirm that canSubmit still rejects a null summaryDetail and that a null summary stops confirmSubmit from showing the dialog. Finishing after submission should still return result code 1008 with the distributionId under "billsNo". On the stock query screen, a location scan should still request code 100 and a barcode scan code 121, and onActivityResult should still route those codes to the right fields.